When `UtilAssemblerFunctions.cleanAll` runs against a database that has no tables yet, it fails with "moderatorvalue", which is correct. But it leaves its connection open, holding a user transaction. `createAll` should also leave no connection behind. A leaked connection keeps a transaction open and can block or skew later work on the same database. The tests should catch such leaks.

Today `cleanAll` runs one guarded DROP per table on a single statement. Each drop sits in its own try/catch, and a failed drop rethrows as a new Exception named after that table. Because that throw happens before any cleanup, the connection and statement are never closed on the failure path. The drops run leaf to root, starting with moderatorvalue, then categoricaldefaultvalue and the branch tables. I plan to wrap the whole run of drops in an outer try whose cleanup closes the statement and connection. That keeps each table-named message and the drop order unchanged. The alternative is to close resources inside every catch, which repeats the same lines per table and is easy to get wrong when a table is added. `createAll` probably needs the same check. At least the test should confirm it.

For the tests, I count open user transactions with `SYSCS_DIAG.TRANSACTION_TABLE` where type is "UserTransaction". Each open connection holds one, so the count stands in for open connections. The counting query's own connection is included both times, so a before/after comparison stays even. `createAllMakesTheSchema…` should assert the count is unchanged after `createAll`. The cleanAll test keeps asserting the "moderatorvalue" message and adds the same count check. It is renamed to say it closes its connection.